The QR-code payment dialog calls the UnionPay SDK through entry points and callback types with unclear single-letter names. It also depends on something else having given the SDK a context before the first payment. Payment submission and status polling should go through clearly named calls that make sure the SDK has a context. What gets sent and how results are handled must stay the same.

Today `QcodeDialog` gets the SDK with `b_2.b()` and calls two overloads of `a`. One takes "CB", the UnionPay order number, the money, the param values (with `dsCode` only when `getBusinessno()` is non-empty) and an `e_2` callback. The other takes the order number, `mBundle` and an `f` listener inside `queryResult`. Nothing at these call sites shows that a context reaches the SDK. `PayService` reads `SdkManager.getInstance().getContext()` once in its static block, so if it loads before a context is set, it is initialised with none. I want the dialog to call `submitPayment` and `queryPayStatus` through `SdkManager.getInstance().init(mContext)`, with `DefaultPayCallback` and `ResultListener` in place of `e_2` and `f`.

I call `init(mContext)` at each use rather than relying on a single setup elsewhere. `init` keeps only the application context, ignores null and returns the instance, so it is cheap and does not depend on which screen runs first. `FragmentWorkNotPay` makes the same payment call and `QcodeActivity` the same status query, and they need the same update. A test should check that the payment arguments, the conditional `dsCode`, and the `onPaySuccess`/`onSuccess` paths are unchanged. It should also check that a context is set before `PayService` is first loaded.